The template preview screen misbehaves when it sets itself up again after it is already running, probably when a new intent arrives. Each re-setup stacks another set of data and error collectors, so updates and error handling fire more than once. The decision between single-template and list mode is read again from the current template id, not taken from the setup. Separately, when the cached list is empty, the refill request can come back too small to contain the page the user is on. Re-setup should leave exactly one set of observers, and refills should include the current page.

Today `initViewModel` calls `initBaseObserver` and then, depending on `templateHitopId`, launches collectors in `lifecycleScope` for `templateInfo` and `serverResponseError` (single-template mode), or observes `templateList` and collects the list view model's `serverResponseError` (list mode). None of these jobs or observers is kept. If `initViewModel` runs a second time, every collector and observer from the first run is still alive next to the new ones. Because the flows use `flowWithLifecycle` with `CREATED`, they stay active for nearly the whole activity lifetime, so the duplicates are not short-lived. The base observer is duplicated the same way.

My plan is to move `initBaseObserver` into `onCreate`, right after `initIntent`, so it runs once. In `initViewModel` I collect each launched `Job` in a list. On entry I cancel and clear that list, and I remove this activity's observers from `templateList` before adding new ones. I prefer this to guarding with a "once" flag, because re-setup may change mode: a new intent can switch between a template id and no id. In that case the old mode's collectors must stop and the new mode's must start. I also record `isListMode` at setup time and use it in the extras-filling check in place of re-reading `templateHitopId`. The check then follows the mode whose observers are actually running, even if the id changes later. `removeObservers(this)` drops every observer this activity owns on that LiveData. I need to confirm nothing else in the activity observes `templateList` with this owner and expects to survive.

The refill request in `onTemplateListChanged` has an off-by-one. With `pageSize < pageIndex` it asks for `pageIndex` items, and when `pageSize == pageIndex` it keeps `pageSize`. Either way the result can hold at most `pageIndex` items, so index `pageIndex` is never present. The condition should become `pageSize <= pageIndex`, requesting `pageIndex + 1` items, so the page on screen is always in range.

Tests should check that calling `initViewModel` twice leaves one active collector per flow and one `templateList` observer, so each emission is handled once. Switching from a template id to none should stop the template-info collector and start list handling. The base observer should be registered once. For the refill, an empty list with `pageIndex` equal to `pageSize` should request `pageIndex + 1`, and an index below `pageSize` should keep `pageSize`.